While a file download is running, its notification gives the user no clear way to stop it from there. Tapping the running download notification should cancel the download: the notification should say that a tap cancels, and tapping it should stop the download, remove the notification and leave no partial file in the download folder. Users need this to abort an unwanted or very slow download without opening the app.

The download tests already drive a download from an article page with downloadFromPage, run the started services, and check the DOWNLOAD notification and the file under Download/xkb on external storage. What is missing is a cancel path from the running notification. I plan to set that notification's text to the click_to_cancel string and give it a content intent that goes to a broadcast receiver, not an activity, so a tap cancels without bringing up any screen. The receiver then probably needs to tell FileDownloader to pause the task, stop DownloadService, clear the notification and delete the partly written file. That wiring lives in the other files.

The test has to keep the download running long enough to be cancelled, so I throttle the test server with fileBytesPerSecond set to 1. It waits until the notification appears, checks its text, then sends the broadcast saved in the content intent's shadow. After that it waits for DownloadService to be gone and checks that the notification is cleared and video-2.mp4 does not exist. One catch: FileDownloader hands the pause to the main thread a few ms later. If that message is still queued when the test ends, it is dropped, and FileDownloader then holds back every later callback, which would break other tests. So I drain the main looper with runToEndOfTasks before the final assertions and leave a comment explaining why.